RotatingFigure no longer fits the rest of the scene graph. The figure base class, the camera type and the shared node fields have been renamed across the project, and this class still uses the old names, so it breaks the build. It also has a real bug: it always poses the figure from action 0, whatever action is selected on the figure. The spinning figure should build against the current scene-graph types and play its currently selected action. Its Z spin, culling and child rendering should behave as they do now.

RotatingFigure extends ActionFigure and renders with a BaseCamera. It reads baseTransform, sharedTransform, radius and child from its parents. Other scene nodes are moving to new names. The figure base becomes AnimatedFigure2 and the camera becomes PerspectiveCamera. The figure matrix is now matrix, the static scratch transform is transform, the culling value is layer, and the chain link is next. AnimatedFigure and FigureNode already use these names, and Renderer3D's render signature takes PerspectiveCamera, so this class has to follow.

The rename is mostly mechanical, but render has a separate defect. It checks frame against actions.getNumFrames(0) and calls setPosture(actions, 0, frame). Any action other than the first is therefore never shown. I'll use the base class's action field in both the frame bound and the posture call. That keeps the existing rule: when frame is past the frame count of the current action, the figure keeps its last posture. It should not wrap or clamp.

Everything else keeps its meaning. The Z rotation still goes into scaleTransform in local space. It is then multiplied after matrix, so the spin turns with the base orientation. Visibility still uses the camera-space translation from transform plus the value now called layer. The name layer is unclear, but it takes the place radius held. The children still render through next even when this figure is culled.

A test should check that selecting a non-zero action poses from that action. It should check that a frame past that action's length leaves the posture alone. It should also check that the final transform equals camera.transform times matrix times the Z rotation, and that culled figures still render their children. The getTransform method later in the file probably needs the same field renames.